Analytics events are built in several inconsistent ways across the app. Some screens go through a static builder under one name, others through a util class or different accessors. The same property method takes either a string resource id or a literal value, so a reader cannot tell which one a call sends. Event tracking itself also goes by several method names.

We want one consistent way to build and send an event, with the kind of each property value stated at the call site. The tracked event names, keys and values must stay exactly as they are today. This matters because a silent mix-up between a resource id and a raw value would corrupt our analytics data without any visible error.

Every analytics call in this fragment starts from Analytics.newEvent() and chains putProperty with an int key and an int value, then calls track with an int event id. This covers the Done menu item, the member, attachment and delete clicks, the three attachment-sheet callbacks and the two keyboard-visibility events. Both the keys and the values are string resource ids: some are written as R.string constants, others as bare numbers such as 2131821655. So the value is always meant to be resolved to its string before it is sent. The name putProperty does not say that.

Elsewhere the same job is done several ways. Some code calls Analytics.getInstance() or Analytics.get(). Some uses AnalyticsUtil.newEventBuilder(), where putProperty takes a literal value, putPropertyRes takes a resource id, and trackEvent sends. Some Java callers send with sendEvent instead of track. The real problem is that putProperty means "resource" in one place and "literal" in another. With an int value, nothing stops a raw number from being sent where a resource was meant, or the reverse. The result would be wrong data and no error.

I'm settling on a single entry point, newEvent, and a single send method, track. Values are split into two explicitly named methods: putResource for a string resource id that gets resolved, and put for a literal value such as a template name, organization id or project id. I considered keeping putProperty and overloading it on the value type. I'm not doing that, because an int argument would still pick one overload silently, which is exactly the ambiguity I want gone. Taking the old names away also means any caller I miss fails to compile instead of changing its meaning.

For this fragment the mapping is mechanical. Every value here is a resource id, so each putProperty becomes putResource. The keys, values, event ids and call order stay the same, and so do the conditions around the calls, such as the keyboard events firing only when imm is non-null and isActive. I must not turn any of these into put, because that would send the number itself. In other files, values that come from runtime data, like presenter.getTemplate().getName() or orgId, go to put. Chains that end in sendEvent switch to track.

This touches every analytics caller in the project, not just this file. I still need to check the Analytics class itself: newEvent has to return a builder with put, putResource and track, and the old accessors and methods should be removed once no callers remain. The Kotlin caller switches its import from the old util to app.common.Analytics. I also need to check whether anything else imports AnalyticsUtil before it goes away.

A test should pin down three things. First, putResource resolves its value through string resources, while put sends the given value unchanged. Second, track resolves the event name from its resource id. Third, one representative event, for example the one from onPickFile, arrives with the same property keys and resolved values as before. A check that no int ever reaches put unresolved would catch the mix-up this change is meant to prevent.